When writing a PDF object fails partway, the writer only logs the error and returns the bytes written so far, so the caller carries on and produces a corrupted PDF without noticing. A write failure should stop the save and reach the caller.

Today `encrypt(PDFStandardSecurity, RandomAccessFile)` and the similar write method further down share the same pattern. Each wraps the whole object write, from object and revision numbers through the closing "endobj", in a catch of Throwable that calls `Logger.log(t)` and then falls through to `return objectLength`. The returned count is probably used by callers to track offsets for the cross-reference table. So an I/O error mid-object gives back a short count that looks valid, and the file is silently broken. I keep the logging and rethrow the failure wrapped in a RuntimeException with the original as cause, in both methods, and update the `encrypt` comment to match.

I rule out returning a sentinel like -1, because callers add these counts up and each one would have to check. I also rule out declaring IOException, since that changes the signatures and forces every caller to change. Because the catch takes any Throwable, Errors get wrapped too, which is acceptable. Callers that catch broad exceptions themselves still need a look, so this doesn't get swallowed again higher up. A test should write to a RandomAccessFile that fails mid-write, such as one already closed, and check that a RuntimeException comes out with the original cause.